When I long-press a dock icon, the icon menu pops up. As soon as I lift my finger it closes again, even if I never moved. A long press should leave the menu open when the finger barely moves. Only a real drag should dismiss it.

At the end of a drag, Dock fetches receiver 13 from ReceiverRegistry and casts it to IconMenuView. It then calls dismissMenu() whenever the menu is visible. A plain long press also starts a drag, so lifting the finger in place lands in that code and closes the menu the user just opened. The comment says any menu still open at the end of a drag is dismissed. The drop path should apply the same idea, so I measure the distance from dragObject.originX/originY to dragObject.x/y with Math.hypot. I dismiss only when that distance is over 30 px, which keeps things consistent without adding new state.

Edge case: exactly 30 px keeps the menu, because the check is strictly greater than. The cast to int truncates the distance first. The drag also has to actually end when the finger lifts. DragController.onInterceptTouchEvent now routes UP/CANCEL to onTouchEvent while dragging, so the drop runs even when the event is intercepted. The test should long-press a dock icon through the window with a tiny move and check that the menu stays visible. It should also do a long move and check that the menu closes.